GridSelector and its sibling lambda classes are built on base types and helpers with unclear names: m8.j_2, l8.c_2, z.d0_2, z.k_2, t0.b_2, r.v_2, a8.m_2 and ComposablesKt.requireNonNullParam. Because of this, nobody can tell at a glance what the placeholder grid and the key selectors do, or which library contracts they satisfy. These classes should be written against the standard Kotlin function and lambda types and the public Jetpack Compose lazy-grid API, with the same null checks and return values. The code should then be readable, and it should survive library updates.

GridSelector is a single-argument lambda that switches on `variant`. Variant 0 receives the receiver of a LazyVerticalGrid. It builds a list of the integers 0 to 7, wraps key and item content around it, and registers `size` items on the scope through `z.k_2.G2`, passing a `t0.b_2` composable and an `r.v_2` span. It returns `a8.m_2.a`. Variants 1, 3 and 5 take a JaldaRoTab, a HomeRow or a ShortSeries. Each null-checks the argument under the name "it" and returns the key or the id. Other variants return null. The logic is fine. The problem is that the library types it touches have meaningless names, so its contracts cannot be checked.

I'll make the class extend `Lambda` and implement `Function1`, and rename `b` to `invoke` so that it is the real entry point. The receiver becomes `LazyGridScope` and the null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names. The content lambda is created with `ComposableLambdaKt.composableLambdaInstance`, keeping the key 1229287273 and tracking set to true. Registration goes through `LazyGridScope.items$default` with count, keys, span and the composable. The default mask is 8, so contentType takes its default. The method returns `Unit.INSTANCE`. I call the static default helper rather than casting to an implementation class, because the old cast to `z.k_2` tied the code to one concrete scope.

The span is the point I have to be careful about. The old code passed `new r.v_2(6, list)`, and what that object computed is unclear. I'm passing null, which lets the grid use its default span for each cell. Before settling on this I still need to look at what `r.v_2` variant 6 returned, so that the placeholder layout does not change without anyone noticing. `IndexedItemContent` and `y.h_2` stay as they are for now.

This conversion has to happen together with the sibling classes: ScreenContent moves to Function2, ButtonContent to Function3 and HomeListRenderer to Function4. Callers that invoked `b`, or typed fields as `l8.c_2`, have to move as well, so every caller of GridSelector needs a look. Tests should check four things. The placeholder grid still emits eight cells with keys 0 to 7. Variants 1, 3 and 5 return the key or id of their argument. Passing null to any of them throws a null-argument error. Variants 2, 4, 6 and unknown variants return null.